The CAN object-dictionary protocols (CanOD, CanS2E, CanYiDong, CanOd_MD) mishandle sub-indexes that a sheet leaves out. The reserved byte of a missing sub-index is counted one too many when commands are built. Replies shift onto the wrong row. Block writes drop the gap byte. A block write also retypes the stored read command. A multi-row write takes the last row's address instead of the first. A truncated frame is not rejected. All four protocols should agree on sub-index alignment, so that values read and written land on the right parameter. A regression test should cover the protocols' public calls.

In CanOd_MDProtocol and CanODProtocol, parseCommands pads a gap when lastSubIndex + 1 < subIndex. The pad length is subIndex - lastSubIndex. For a group at sub-indexes 1 and 3 that gives two padding bytes, but only sub-index 2 is missing, so one is right. Every later byte in the command is off by one. The fix is subIndex - lastSubIndex - 1, and CanZhongHengProtocol needs the same correction. For a block whose only row sits at sub-index 2 with sub-index 1 absent, the command should end up with num 2: one byte for the reserved sub-index 1 and one for the row.

The list form of freshReturnData advances its sub-index counter only when a row matches. An unmatched reserved byte therefore does not move the counter, and the next byte is decoded against the wrong sub-index. The model form already advances once per byte or decoded field, and I want the list form to do the same. In CanODProtocol the increment moves into the loop header. In Od_MD and ZhongHeng it moves after the inner loop. With a reply of 0, 0, 9 starting at 256, the row at sub-index 2 should then read "9".

The node-write builders have the mirror-image bug. They copy each row's bytes back to back, so a group at sub-indexes 1 and 3 writes 6, 7 where the read layout expects 6, 0, 7. I track the previous sub-index and advance dataindex by the gap inside the group. The buffer starts zeroed, so the reserved byte is naturally 0. YiDong probably also needs the gap in front of the first row, because a block starting at sub-index 2 should write 0, 0, 5. That part still needs a look in its own code. Two smaller problems sit in the same builder. The code calls cmd.setType(25) on the stored command, which turns a block-read command into a write for every later read; it should set the type on the model being built. The model also never receives the command's start sub-index, so that gets copied across.

getModbusCmd for a list of rows collects all the bytes but uses the last row's address. A write starting at the first row must carry the first row's address. I change that, along with the comment describing it, in each protocol that has this form.

getFrameData compares the read length against pos, which is the CAN identifier and nearly always large. A frame shorter than its declared length then slips through, and System.arraycopy overruns. The correct bound is data.length, so a cut frame returns null. I could guard the copy with a try/catch instead, but comparing against the actual array is what the condition plainly intends.

The test builds one sheet. A group holds a U16 at address 1 and a U8 at address 2. A block at 256 has its only row at sub-index 2. A third group has rows at sub-indexes 1 and 3. The test runs all four protocols through parseCommend and checks five things: the second node-write command carries 8, the list-form command has address 1, a three-byte frame is rejected, the block reply decodes to "9", and the block command num is 2 (skipped for YiDong). It then pins Od_MD's one-argument form: a block write is type 25 while the stored command stays 24, the start sub-index is 1, and the gap byte appears as 6, 0, 7 in both write forms. It ends with YiDong's leading-gap write and its group write. A companion test covers ZhongHeng and HuYong the same way.